The SDK version checks in MainActivity compare against bare API level numbers such as 21 and 23, both in the WebView client callbacks (onReceivedError, shouldInterceptRequest) and in the scan-result logging inside searchNetworks. Anyone reading these has to remember which Android release each number stands for, and the style differs from spots that already use Build constants. I want these checks written in terms of the named Android version codes so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the WebView client's onReceivedError logs request.getMethod() only when isSdkAtLeast(21) holds, and error.getErrorCode() and error.getDescription() only when isSdkAtLeast(23) holds. shouldInterceptRequest compares Build.VERSION.SDK_INT >= 21 directly before logging request.getUrl(). The scan logging in searchNetworks appends scanResult.venueName when isSdkAtLeast(23). The bare numbers work, but they hide which release matters, and lint tools and readers both recognise the named constants more easily.

The fix is to swap in the constants whose values match the numbers already there: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Because the values are identical, every branch behaves the same on every device, so this is purely a readability change. I keep isSdkAtLeast as the helper where it is already used, and leave the direct SDK_INT comparison in shouldInterceptRequest in place, changing only its right-hand side. Converting everything to one form would be a bigger edit than this task asks for. While I'm in onReceivedError I rewrap the first ternary so the condition sits on one line and the whole getMethod() call sits on the next, rather than being split at the dot. That is only a formatting change.

Build is presumably already imported, since Build.VERSION.SDK_INT is used in the file, so no new import should be needed. There are no edge cases to worry about: the constants are compile-time ints with the same values. A test would at most confirm that the log output on API 21–22 omits the error code and description, and on 23+ includes them, as before. In practice a build plus a quick smoke run is enough.